Score text drifts when it is centred or right-aligned. The measured width of a string disagrees with how far drawing actually advances: fractional digit widths, such as the '9', get dropped. Measurement should match drawing exactly so that alignment is correct for any digits.

Right now totalWidth in NumbersScore adds up digit widths in an int accumulator, and it casts each digit.visualWidth to int before adding. For most digits this does nothing, but '9' is registered with a visual width of 23.5. So measurement counts 23 while draw0 advances 23.5. Every '9' in a centred or right-aligned string then shifts the text by half a unit at factor 1, and more at larger scales. The fix is to drop the cast and keep a float accumulator. That makes measurement use the same fractional widths as drawing. The comments that describe the mismatch can then go.

Rounding the 23.5 to a whole number in the put call would also hide the drift, but it would change how the glyph is spaced. Keeping floats is the more faithful fix. Spaces are handled in a separate branch, and that branch still needs a check against draw0. A test should check that totalWidth of a string containing '9' equals the total advance that draw0 produces, and that "10" still measures 44 before scaling.